The bundle-key constant for the "opened from the free list" flag is misspelled as FOREM in both the place-order and product-detail fragments. That misspelling leaks into UIHelper and the tests. Please correct the Java name everywhere it is used. Existing bundles and intents must still carry the same key string, so screens keep reading the flag correctly.

Right now PlaceOrderFragment and ProductDetailFragment each declare a public constant, BUNDLE_IS_FOREM_FREE, holding the string "BUNDLE_IS_FOREM_FREE". Each fragment reads its isfree boolean from the arguments under that key. UIHelper puts the flag under the same constants, and CatalogueTest reads it back from the intent extras. The typo is only cosmetic, but it spreads to every caller.

I am renaming the Java identifier to BUNDLE_IS_FROM_FREE and leaving the string value alone. That way any bundle or intent built elsewhere with the literal key still matches. Fixing the value too would risk a silent mismatch, because getBoolean returns false when the key is missing. The flag would then quietly drop with no error.

Both fragments, both UIHelper call sites and both test lookups have to change together, or the build breaks. Other references to the old name probably need a project-wide search. The existing tests already pin the round trip: the flag UIHelper sets must be the one the screen sees.